The wrap-token classes in the Kerberos GSS mechanism pick their debug trace category with bare numbers: 6 when a token is built and 10 when one is parsed. Nothing in the code says what those numbers mean. A reader cannot tell which category a trace line belongs to, and the same literals are repeated across several token classes, where they can easily drift apart. I want every one of these trace calls to refer to its category by a meaningful name. Which messages come out under a given debug setting must not change.

In this wrap token class, the wrapping path guards its traces with debug.on(6) and writes them with debug.out(6, ...). Those traces cover the data length and offset, the input bytes, the header, the checksum, the encrypted or clear data and the trailer. The unwrapping path does the same with 10: the incoming token, the header, the computed checksum, the checksum mismatch dump and the sequence number step. The other wrap token classes (WrapToken5, WrapToken2, KerberosWrapToken, Krb5WrapToken) repeat the same two literals in the same roles. So 6 effectively means "marshal" and 10 means "unmarshal", but only by convention.

The fix is to give those two categories names on the Debug class, OPTS_CAT_MARSHAL and OPTS_CAT_UNMARSHAL, and use them everywhere these literals appear. Their values have to stay 6 and 10. Whatever debug configuration users already have then selects exactly the same output. Renumbering categories here would quietly break existing trace setups, and that is not the goal.

I could give each class its own private constants instead. That would just scatter the same definitions over five or more files, which is the drift problem I want to remove. Since every class already talks to a Debug object, the categories belong on Debug. WrapToken2 calls Debug statically, so it needs an import of com.ibm.security.jgss.Debug to reach the constants. The classes that use a debug instance reference the constants through the class name Debug, so they need it in scope as well. I still need to check how each file resolves Debug today.

I am keeping the mapping literal: every 6 becomes the marshal constant and every 10 becomes the unmarshal constant, with no judgement about whether a call sits in the right category. That matters in two places. First, in the wrapping method the encrypted sequence number is logged with 10, so it will become the unmarshal constant even though it happens during marshalling. Second, in the unwrap path, one trace is guarded by debug.on() with no argument and then writes with 10. I will only swap the literal there and leave the guard as it is. Both cases look inconsistent and deserve a separate look. Changing them now would alter which messages appear under a given setting, and this change should only rename.

Beyond the classes I am working through, there are further files touched by the same rename. I should search the mechanism for any remaining debug.on or debug.out calls that pass 6 or 10 directly, and convert them too. Otherwise the literals survive in places and the naming buys little. I also need to be careful not to convert a 6 or 10 that is not a debug category. The strings[...] indices and byte offsets use similar small numbers, and they must stay as they are.

A test should pin down that OPTS_CAT_MARSHAL equals 6 and OPTS_CAT_UNMARSHAL equals 10. That guards the compatibility promise. Beyond that, a wrap/unwrap round trip with only the marshal category enabled should emit the wrap-side traces and not the unwrap ones, and the reverse with only the unmarshal category. The test should also confirm that the token bytes are unaffected.